AccountCardsBlock2 still wires its presenter to the activation lifecycle through the older types. It uses LifecycleEvent3 for the activation event, an EventBinder component for binding, and a BlockFactory implementation with initialEvent and eventFor(RestoreInfo). The other screens are moving to one lifecycle binding model built on LifecycleEvent4 intervals and a block-lifecycle component. This block needs to follow the same model so that its presenter still starts from AccountCardsEvents.Initial when activated, and so that all blocks share one consistent API.

Right now the init block sets the page hidden and builds a LifecycleStateProvider. It takes the activation event from LifecycleEvent3.ACTIVATED while the created interval already comes from LifecycleEvent4.LifecycleInterval.CREATED. The data sink's create() asks the host for an EventBinder component and binds the event, the presenter and the factory. So this block mixes two lifecycle vocabularies. It also implements a factory contract (initialEvent, eventFor with RestoreInfo) that the sibling screens are dropping in favour of startEvent and endEvent taking a Duration.

I'll align it with the pattern the other screens use. The activation event becomes LifecycleEvent4.LifecycleInterval.ACTIVATED, so the sink's event parameter is typed as Interval<LifecycleEvent4>. The component requested from the host becomes BlockLifecycle. The provider overrides startEvent and endEvent(restoreInfo: Duration), which needs a java.time.Duration import. I keep host.createComponent rather than switching to createChild like some siblings do. The host API here is BlockHost, and I'd rather not change how the component is obtained in the same step, though that call probably still needs a look against BlockHost's signature.

The behaviour must stay the same. The start event is still AccountCardsEvents.Initial, and endEvent still returns null, so nothing is replayed on restore. The presenter is still read at create() time and may be null if injection hasn't run. A test should check that activating the block binds the presenter through BlockLifecycle with the ACTIVATED interval, and that the factory yields Initial at start and null for any Duration.